Several click handlers that open a web page first build a WebViewInfo into a local variable that is used only once, on the next line, as the argument to PageJumpUtils.toWeb. We want these call sites tidied to a single call, so the navigation code reads more directly. Behaviour must not change.

In the package-tracking click handler of OrderDetailsBottomLayout, the code works out the waybill number, falling back to code when orderTrackingNumber is null or empty. It then gets the tracker URL from HttpConstant and the package_tracking title from resources. Next it stores a WebViewInfo(url, title, null, 0, null, true, false) in webViewInfo and passes that to PageJumpUtils.toWeb. Nothing else reads the variable, so I build the WebViewInfo inline in the toWeb call. The arguments stay the same and in the same order. I keep url and title as named locals because they make the constructor call readable.

The review-rules helper in MyCommentListActivity has the same pattern, and I apply the same inlining there, keeping its named arguments. Other call sites probably need the same cleanup. This is a pure refactor: the order in which things are evaluated and the trackViewOnClick call afterward stay as they are. A test only needs to confirm that toWeb still receives identical WebViewInfo values.